The factory that builds our Retrofit clients for each backend (API, ADM, analytics, merchant, and the AWS gateway) is hard to read and hard to maintain. It uses unclear type and method names instead of the real Koin, OkHttp and Retrofit types. It also repeats the whole build sequence five times, with each backend's base URL hard-coded. I want it written against the real library types so Koin's module DSL can use it directly, with base URLs coming from our central configuration. Each mode must still produce a client with the same converter, call adapter and upload HTTP client.

Right now `RetrofitClientFactory` extends a class named `i` and implements `p`, both unclear. Its single method `h(Object, Object)` casts both arguments to types with equally opaque names. Each of the five `mode` branches does the same steps. It checks the receiver and parameters for null and resolves a Gson instance from the scope. It resolves an HTTP client under the "clientUpload" qualifier. Then it builds a Retrofit with the Gson converter factory, a call adapter factory, a literal base URL and that client. Only the URL differs between branches. An unknown mode ends in `throw null`, which gives a bare NullPointerException with nothing to say why.

The neighbouring code is moving the same way. `HttpClientFactory` is becoming a `Function2<Scope, DefinitionParameters, OkHttpClient>` with a proper `invoke`. `ApiClient` now calls `connectTimeout`, `cache`, `client`, `baseUrl` and `addConverterFactory` on the real builders. The service factories already take `Scope` and `DefinitionParameters`. `AppModule` is switching to `single(definition = ...)` and imports `RetrofitClientFactory`, so this class has to be a real `Function2<Scope, DefinitionParameters, Retrofit>`. Otherwise it cannot be passed as a Koin definition. That is the main reason for the change. The readability gain comes with it.

Since the branches differ only in the base URL, I want the switch to do nothing but pick the URL. Each case assigns `baseUrl` and breaks. After the switch, one shared block resolves `Gson` via `scope.get(Gson.class, null, null)` and the `OkHttpClient` via `QualifierKt.named("clientUpload")`. It then builds with `GsonConverterFactory.create(gson)`, `NetworkResponseAdapterFactory`, the base URL and the client. The other route would be to keep five full branches, just renamed. That keeps the duplication that makes a change to the converter or adapter easy to apply to four backends and forget on the fifth. The explicit null checks on scope and params go away because `invoke` now has typed parameters.

For the URLs, I would rather not keep the literals here. `RetrofitSingleton.baseUrl(key)` lets the hosts live in one place, with keys "apiBase", "adm", "rAndD", "merchant" and "awsBase" for modes 0 through 4. I still need to confirm that each key returns the same host the literal held. Mode 2 is named `ANALYTICS` but maps to "rAndD", so that mapping especially needs a check. I also need to confirm the values keep the trailing slash Retrofit expects. It is also worth checking what `baseUrl` does with an unknown key. If it can return null, `Retrofit.Builder.baseUrl` will throw at build time rather than here.

The default case should throw `IllegalStateException("mode " + this.mode)` instead of `throw null`, so a bad mode is obvious in a stack trace. In the new version Gson and the client are resolved after the URL is chosen, not before. That is harmless, because an invalid mode throws before anything is resolved. The public constants `API`, `ADM`, `ANALYTICS` and so on keep their mode numbers, so callers should not notice. `AppModule` still has to register each constant with `single(..., definition = RetrofitClientFactory.X)` under the qualifiers the service factories ask for, such as "api", "ana" and "search". Those wirings need a look so each qualifier points at the intended mode.

A test should build each of the five modes from a Koin scope that provides a Gson and a "clientUpload" `OkHttpClient`. It should assert that each Retrofit's base URL matches what `RetrofitSingleton.baseUrl` returns for that mode's key. It should also check that the client is the qualified one, and that the Gson converter and the network-response call adapter are both present. A further case should check that a factory built with an out-of-range mode throws `IllegalStateException` whose message names the mode.